The route share dialog handles upload results with bare numbers: 0 for success, and 1, 2, 3 and 7 for no internet, server error, network error and unknown error. The upload service defines these codes, but the dialog repeats them as literals. If the service ever renumbers or adds a code, the dialog could show the wrong message or offer a retry it shouldn't, and nothing would flag it. The dialog should refer to the service's own result codes, so the two stay in step and the mapping is readable. User-visible behaviour should not change.

The dialog compares upload results against literal integers. The broadcast handler treats a missing "res" as -1 and ignores it. It treats 0 as success. It passes any other value to setError. setError switches on 1, 2 and 3, which set the no-internet, server-error and network-error texts and allow a retry. It also switches on 7, the unknown error, which does not allow a retry. Local failures, meaning a null route or an export that errors or produces no files, also call setError(7). The upload service probably already exposes named constants for these codes. Because the dialog never uses them, the meaning of each number exists in two places that can drift apart.

I'll change the comparisons, the case labels and the two local failure calls to use TopoGPSRouteUploadService's constants directly. I'm not adding a separate enum or a mapping table in the dialog. That would only create a third copy of the codes. The service owns them, and the dialog is one consumer among possibly several. Switch case labels need compile-time constants, so these must be static final ints in the service. I should confirm that. I also need to confirm their values match the literals, so behaviour stays identical. The result > -1 guard stays as it is, because -1 is the dialog's own "no result" default from the intent extra, not a service code. The comments still say "code 7" and "error 7". Those remain accurate only if ERROR_UNKNOWN is 7, so they probably need rewording to the constant name eventually. SUCCES is spelled oddly. I'll use it as the service defines it rather than rename it here.

A test should check each mapping. Success goes to STAGE_SUCCESS. No internet, server error and unknown network error each go to their title with STAGE_ERROR_RETRY_ALLOWED. Unknown error, and any unlisted code, falls to the generic text with STAGE_ERROR. A null route and an empty export should both end in the non-retry error stage.